The image and video list screens use meaningless local names. The selected file's name is held in a variable called "abc", the file object in the delete confirmation is "anew", and the alert helper takes parameters named "pId" and "masg". Anyone reading or changing the open, delete or row-binding code has to work out what these hold. I'd like these names to say what they contain, in both fragments and in the same way, with no change to behaviour. Then later fixes to path handling and deletion are easier to review.

In ImageFragment the name stored in fileName at a given position is read into "abc" in three places. The item-click listener uses it to build the path under root plus "/Floating_Camera_Images/" and then opens the file with an ACTION_VIEW intent. The OK handler inside Show_Alert_box builds the same path, wraps it in a File named "anew", and calls exists() and delete() on it before removing the entry from fileName. The adapter's row binding puts the name into the TextView and hands the path to Glide. VideoFragment has the same structure, except its folder is "/Floating_Camera/". The names are not wrong, only opaque: "pId" looks like an id but is a Context, and "masg" is a misspelled message.

I'll rename "abc" to itemName, "anew" to file, and the parameters to context and message. I'm not extracting a shared path-building helper, even though the concatenation repeats three times per fragment and the comments stress that the folder has to match the one scanned in onCreateView. That would move logic around, and this pass is meant to be a pure rename that can be reviewed line by line.

Scoping needs care. In onItemClick a local named file already exists and is built from file_dir, so renaming only "abc" there causes no clash. In the dialog handler, "file" is introduced fresh inside the try block. It could only shadow something if an outer field or variable of that name exists, and that is probably not the case but worth a compile check. Show_Alert_box stays public with the same signature types, so callers are unaffected. The parameter rename also has to reach the AlertDialog.Builder call and setMessage.

Both fragments get the identical rename so they stay parallel. No test should see a difference. Opening an item, deleting it after confirming, and rendering rows should all behave exactly as before for both images and videos. A build plus a quick manual pass over each screen is enough to show that nothing changed.